The user login screen talks to its libraries through short, unclear names: an HTTP request call named `b`, an update-SDK call reached through `com.pgyersdk.h.a.a`, a social-login builder finished with `login()`, and a result field called `headerUrl`. The neighbouring login screen is being moved to the readable public APIs of the same libraries. This screen should follow suit, so that it builds against the same library surface and is easier to read. Password login, social login and update registration must keep working exactly as they do today.

Today `initContentView` sets the title through `setTitleRes` and registers the update SDK through `com.pgyersdk.h.a.a(this, fileProvider)`. I can't tell what those calls do just by reading them. Both network logins start with `OkGo.b(url)`. In the other login activity that same pattern is being turned into `OkGo.post(...).params(...).execute(...)`, so `b` here is probably the POST entry point. The social flow fires the builder with `.login()` and then reads `headerUrl` off `SocialLoginResult`. The fix is to use the names the rest of the code is moving to: `setTitle(R.string.user_login)`, `PgyUpdateManager.register`, `OkGo.post`, `avatarUrl`, and `.execute()`.

The goal here is renaming only. The `.params(...)` chains, the `ErrorHandlingCallback` wiring, and the way the Sina Weibo platform type is chosen all stay as they are. I'm not rewriting the request flow or merging the two login paths, because mixing a refactor into a rename would make any drop in behaviour hard to spot. A few things still need a look. `BaseActivity` must have a `setTitle` that takes a string resource id, not just `Activity`'s own method. `SocialLoginResult` must expose `avatarUrl` for the same value `headerUrl` held. The social builder's `execute()` must start the same authorization that `login()` did. The imports at the top of this file probably need the same cleanup the sibling activity gets.

For checks, the screen should compile against the updated library names. A password login should still POST `username` and the encrypted `password` to `ApiUrls.loginUrl`. An authorized login should still send `accountId`, `accountAuth` and `platformType`, with the avatar URL passed through as `userHeader`. Update registration should still run once when the screen opens.